The settings screen has a "raw data" card, but tapping it does nothing. Tapping it should show the stand's leads as raw JSON, like the logout and transmit cards already respond to taps. This gives staff a way to inspect exactly what is stored for the current stand.

SettingScreen looks up only the logout and transmit cards in onCreate and registers itself as their click listener. The switch in onClick handles only those two ids, so the raw-data card in the layout is never wired up and clicks on it are ignored. A method that displays the data, rawAttendeeData, probably already exists on the screen; I need to confirm that. If it does, I can reuse it. I will look the card up by R.id.cardview_raw_data, attach the same listener, and add a case that calls rawAttendeeData followed by a break. This keeps the dispatch in one place, in line with the other cards, instead of adding an inline listener.

The data source is Lead.getRawData. Right now it puts Gson objects straight into an org.json JSONArray, so each lead would be written as one quoted string. It needs to convert each lead to a JSONObject inside the existing try block. A test should click the card and check that a dialog appears showing a real JSON array of lead objects for the stand, not quoted strings.